The foreground check gives the opposite answer. When a foreground process of our own package is running, it reports the app as not in the foreground, and it reports foreground in the other cases. Callers that depend on it behave backwards, so it needs to give the correct answer.

The loop in ProcessForegroundChecker goes through getRunningAppProcesses(). When it finds an entry with IMPORTANCE_FOREGROUND whose processName equals packageName, it returns false. If no entry matches, the loop ends and control falls through to whatever comes after the enclosing blocks. The existing comment says that path yields true "in every other case". So the result is inverted. I'll return true on a match. After the loop, when the list was non-empty but nothing matched, I'll return false explicitly. Flipping the trailing default instead would also change the result when activityManager is null or the list is null or empty. I don't want to decide that case here, so it stays on the fall-through and still needs a separate look. I'll update the comment to match the new behaviour.

Matching stays exact on the process name, so a secondary process with a different name still won't count. Tests should cover these cases: a matching foreground entry gives true; only background entries gives false; a foreground entry with a different process name gives false; and a matching entry that isn't first in the list is still found.